Several branches of `DispatchRunnable` use local variable names that do not match what the values are. `tokenResultMap` holds an `AuthError`. `syncEngine` and `engine` hold a `LocalStore`. `config` holds a `MediaEncoder`. `channelId` is passed to a Firestore call that is probably about index configuration. Numbered names such as `query1`, `metadata1`, `metadata3` and `options1` say nothing about what they hold. This makes the dispatch code hard to read and easy to misread during review. The names should describe the values they hold, and behavior must stay exactly the same.

`DispatchRunnable` switches on an integer and each branch casts `owner`, `payload` and `argument` to the types it needs. Several of those casts land in names that point at the wrong concept. In branch 3, the value stored in `tokenResultMap` is always an `AuthError`, either from `noCurrentUserError()` or from `parseException`, and it is only ever passed to `reply.error`. In branch 11, `owner` is cast to `LocalStore` but named `syncEngine`. Its `targetIdGenerator` is called `state`, the `TargetAllocation` is called `queryView`, and the current sequence number is called `queryDataTarget`. In branch 27, a `MediaEncoder` is called `config` even though its state, codec and flush flag are what get touched. A reader who trusts these names gets the wrong picture of the code.

The fix is to rename each local after what it holds, with no change to control flow. `tokenResultMap` becomes `error`. In branch 7, `engine` becomes `localStore`, `target` becomes `namedQuery`, the `TaskCompletionSource` becomes `task`, and `queryTarget` becomes `bundledQuery`. In branch 11, the names become `localStore`, `idGenerator`, `allocation` and `sequenceNumber`. In branch 27, `config` becomes `encoder`. In the write-batch branch, `options1` becomes `writeOptions`. For the bundle branch, the three `BundleProgress` values describe either an initial progress report (state 2, zero documents loaded) or a final one (state 3, totals filled in). So I call them `initialProgress` and `finalProgress`.

In branch 9, I rename `channelId` to `indexConfiguration`. The string goes into a Firestore method whose name, `i`, is unclear. That call probably sets the index configuration, but I should confirm it against how the surrounding code builds that payload before I settle on the name. I am leaving the method call itself alone, since renaming it would reach beyond this file.

I considered a larger cleanup, such as splitting branches into helpers or replacing the numeric case ids and state codes with named constants. I am deferring that. Those changes alter structure and are harder to verify line by line. A pure rename can be checked just by reading it.

There are a few scoping details to check. `finalProgress` appears twice in the bundle branch, but once in the `if` arm and once in the `else` arm, so the two never collide. In branch 3, a local `val error` shadows Kotlin's stdlib `error()` function inside that block. Nothing there calls `error(...)`, and `reply.error(error)` is a member call, so it still resolves correctly. The new `localStore` names in branches 7 and 11 are local to their `when` arms. They don't clash with the existing `localStore` in the bundle branch. No other file references these locals, so nothing else needs to change.

Since behavior should be identical, the existing tests are the main check. Where coverage is thin, a few cases would help pin behavior down:
- Branch 3 with no current user reports the no-user error.
- Branch 7 completes with null for an unknown query name.
- The bundle branch reports state 3 with full totals when a newer bundle already exists.
- Branch 11 hands out the current id and advances the generator by 2.
- Branch 27 flushes instead of stopping only for surface input with flushing allowed and no stop-codec quirk, releases on final state 7, and restarts (then pauses, for 6) on states 5 and 6.